The HTTP request factory in the network library does not build against the rest of the library. Its nullable-parameter annotation is an unresolvable name, and its debug check goes through a holder with unclear names that no longer exists. Body-level request logging should stay on only in debug builds, driven by the library's own debug setting. The two POST call overloads should accept null headers and null bodies. Until this is fixed, nothing that creates HTTP calls can compile.

Right now `HttpRequestFactory` imports `androidx.annotation.IcShipUltraLayout_2`, which is not a real androidx annotation. It uses that name to mark the headers and body parameters of both `newPostCall` overloads. Those overloads already treat a null body as an empty byte array or an empty string, so `@Nullable` is what these parameters mean, and I'll use it. The logging decision calls `IveOxiTechnoPage.IsoExaDeHemiView_2.IsoExaDeHemiView.NeoPrePostTouch()`, a chain whose meaning is unclear. `RequestManager` now builds this factory from a `ClientConfig` and gets its context from `HttpConfigManager`. That manager also holds a plain debug flag, exposed through `isDebug()` and set through `setIS_DEBUG`, so the debug check should read that flag.

I'll refer to `HttpConfigManager` by its fully qualified name inside the condition rather than adding an import, which keeps the edit small. The flag defaults to false, so a host app that never sets it gets no body logging. In that case `interceptor` stays null, and I still need to check that the rest of the client-building code copes with a null interceptor.

A test should pin down three things. With the debug flag off, no body-level logging interceptor is installed. With it on, one is. Both `newPostCall` overloads, given null headers and a null body, produce a POST with an empty payload of `JSON_MEDIA_TYPE`.